Several generated view binders, including this activity's, refer to ButterKnife under unclear names: a `butterknife.a` package, a `Finder` method called `a`, and a `DebouncingClickListener` class. These do not match the ButterKnife API the project builds against, so the binders do not resolve and the screens cannot be bound. All binders should use the library's real names. Required-view lookups should still fail clearly when a view is missing, and retry and add buttons should still ignore rapid repeat taps. The way each screen binds its views and clicks should not otherwise change.

Right now this binder creates a holder for the target. It then looks up the swipe refresh layout, the recycler view and the content status view, and casts each one into its field. The offline, load-failure and empty-state containers each take a single lookup that serves both the field and a click binding. The view is kept in the holder so its listener can be removed later, and the click goes through a debouncing listener whose `doClick` calls the matching retry method. The `community_add` view only gets a click binding, which calls `communityAdd`.

The trouble is the names it depends on. The imports come from `butterknife.a`, every lookup calls `finder.a(...)`, and the listener is `DebouncingClickListener`. What `a` means on its own is unclear, and it is not how the library names these things. The sibling binders already import `Finder`, `ViewBinder` and the listener from `butterknife.internal`, but they also still use `finder.a` and `DebouncingClickListener`. So the problem is not limited to this file. The library probably exposes these as `findRequiredView` and `DebouncingOnClickListener` in `butterknife.internal`, and I will check that against the version the project pulls in before relying on it.

I could keep the current call sites and add a small `butterknife.a` package with a `Finder`-like class and a listener alias that forward to the real library. But that means keeping a fake piece of the library inside the app and hiding the mismatch rather than fixing it. I would rather point every binder at the real package, method and class. The binding logic itself stays the same. Each field view is still looked up, then passed through `castView` with the same id and description string, then stored in the same field, and each clicked view is still stored in the same holder slot. Each click still calls the same target method.

A few details need care. `findRequiredView` has to keep the behaviour the code assumes from `a`: it returns a non-null view or throws with the description. Otherwise the `setOnClickListener` calls on the returned view could fail in a less helpful way. The anonymous listeners override `doClick(View)`. That only compiles if `DebouncingOnClickListener` declares `doClick` as its abstract hook, so I will confirm that rather than assume it. The description strings, such as "field 'offline' and method 'onRetryforOnffile'", stay exactly as they are, because they are what a developer sees when a layout is missing an id. The first three lookups pass through an explicit `(View)` cast before `castView`. That cast is redundant but harmless, and I will leave it alone.

The same rename has to go through the other binders: the section list, topic and selected-fragment binders, and probably more. In each one, every `finder.a(` becomes `findRequiredView` and every `DebouncingClickListener` becomes `DebouncingOnClickListener`. The comments that name the listener need the same update so they stay accurate. A project-wide search for `butterknife.a`, `finder.a(` and `DebouncingClickListener` should find them all. Any leftover will show up as a build error anyway.

For tests, the first check is simply that the project compiles against the library. Beyond that, a binding test should inflate each layout and confirm every field is populated. Removing a required id such as `csv` should throw an error that carries the field description. Two rapid clicks on a retry container should call the retry method once. After unbinding, the views kept in the holder should no longer trigger the target's methods.